The Robolectric tests for the main screen and the player each grant the same three runtime permissions by hand: read and write external storage and record audio. MainScreenTest keeps its own PERMISSIONS array, and MusicPlayerTest spells out the list inline. Because the list is duplicated, a change to what the main screen's buttons ask for has to be made in several places and can drift. The tests should state these permissions once, in one shared place, and behave exactly as they do today.

Right now MainScreenTest declares a static PERMISSIONS array built from Manifest constants. Three of its tests begin by passing that array to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions: the recording test, the audio-listing test and the my-work test. MusicPlayerTest makes the same call with the three permissions written inline. The set is meant to mirror what the main screen's buttons request, so it belongs next to openMain and next in TestUtil, which every test already calls.

I'll add TestUtil.grantPermissions(), which grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in that order. Each call site then becomes a single line. MainScreenTest loses the array and its android.Manifest import. MusicPlayerTest loses its Manifest and RuntimeEnvironment imports. MainScreenTest still uses RuntimeEnvironment for the cache directory, so that import stays. The shadowOf static import stays in both files and probably still has other uses there, but I should check that nothing is left unused.

While I'm in TestUtil, I'll also pull out the repeated "wait for the next started activity that matches" loop into nextIntent(from, predicate). next() can then be built on it, and HomeScreenTest can use it for the market intent and the gamezop view intent. Intents that don't match are still passed over, so a permission request that arrives first does not break next() or the gamezop wait.

No behaviour changes, so the existing tests are the check. If they still pass with the shared helper, the three permissions are being granted exactly as before.